Several list click handlers still take their parameters as arg1 and arg2, so it is hard to tell that arg2 is the tapped row's position used to index the data list. These are PersonalTopicFragment_01, PersonalTopicFragment_02 and the one in FragmentOptional. Rename them to say what they are, and keep click behavior exactly the same.

In PersonalTopicFragment_01, onItemClick already calls the view parameter view, but the position is still arg2. It is passed to data.get(arg2), and the comment has to explain that "arg2 is the adapter position". I'll rename it to position and shorten the comment, since the name now says this. The rest stays as it is: the fast-click guard, the null info passed on when data is null, and the bundle contents. I'm leaving arg0 and arg3 alone because they aren't used in the lines I'm touching, and renaming only what gets read keeps the change small.

The same naming problem shows up in PersonalTopicFragment_02. There arg1 becomes view for the "刷新" tag check and arg2 becomes position. In FragmentOptional's anonymous listener, the final int arg2 becomes final int position. This is a pure rename, so no behavior changes and no new test is needed. The one thing to check is that no other use of arg2 or arg1 is left inside these method bodies, because a missed one would break compilation.